The course library tab tests still carry debugging leftovers: println statements and an inline scroll-then-idle sequence written with fully qualified Robolectric calls. The pull-to-refresh test also pulls down to reload the first page while the list is still scrolled to the bottom, which a real user could not do. The tests should scroll the way a user would, stay quiet, and read cleanly.

The pull-to-refresh test selects the last item with setSelection. It then idles the main looper for 100 ms through fully qualified Shadows and Duration references, and it prints canScrollVertically and the first visible position before and after. That was probing, presumably to check that the list really lays out at the bottom so that an upward pull loads more. The prints are noise, and the banner test has one too. The second issue is real: after the second page loads, the test pulls down by 250 while the list is still at the bottom. A finger could only trigger the refresh from the top.

I'll move the select-and-idle step into a static scroll(AbsListView, int) helper next to pull in Tabs, since other tab tests probably want the same thing. The helper calls setSelection(position) and then idles the main looper for 100 ms. Plain idle() may not be enough for the layout, which is why the probe used idleFor. The test then scrolls to the last position before pulling up, and to position 0 before pulling down. It should still show 12 items after the second page and 10 again after the refresh.